The feature-control flags (SMS enabled, teacher build) and the password-only flag of an account check result are becoming read-only properties instead of functions. The login request subscriber still calls them as functions, so it must follow along while keeping the login routing exactly as it is.

Today the subscriber calls featureControlProvider.isSmsEnabled() and featureControlProvider.isTeachers() as methods, and checkAccountResult.isPasswordOnly() on the account check result. With SMS disabled and loginType 0, it builds a CheckAccountResult with CodeSource.DEFAULT. It then requests a code unless the account is password-only or a prePass is present, and shows RestrictedDialogCmd for disabled users only on teacher builds. The provider and the result probably now expose these as Kotlin vals, and AuthLoginPresenter switches to property access for isTeachers in the same way, so the call syntax here has to change too.

I am only switching the syntax to property access. No condition is reordered or negated differently, so the routing should stay the same. Any other callers of these three members elsewhere still need a look. A test should check the outcomes: SMS off with loginType 0 uses the DEFAULT source, a prePass or a password-only account goes to the password route, and a disabled user sees the restricted dialog only on teacher builds.